On a slow or busy machine the game-driving test helpers fail for no real reason. A key press is held for a fixed wall-clock span that may cover no game frame at all, and waits time out by the clock even when the game loop has simply run slowly. Tests should pace themselves by the game's own frames. They should still fail when the loop stops entirely.

Today `key` presses a key, sleeps 120 ms, releases it and sleeps another 60 ms. It assumes the game loop processes the key within that time, and under load it may not. `until` polls every 50 ms against a wall-clock deadline, so a slow loop trips the timeout even though the game is making progress. The game already keeps a frame counter, `GameCanvas.frameCount`, and a frame is 50 ms, so I can turn the millisecond budget into a frame budget of `millis / 50`. `key` will hold the key until the counter has moved two frames past its value at entry. That guarantees a whole frame ran with the key down. It also stops holding if `canvas.quitRequested` is set, so a key that quits the game doesn't hang the helper. With that wait, the extra sleep after release can go.

A wall-clock limit is still needed for a loop that has stalled and runs no frames. I'll keep one at five times `millis` as the backstop. Polling drops to 20 ms so a single-frame wait doesn't overshoot. Tests elsewhere that measure time by the clock, or that sleep and then assert, have to switch to frame counts or `until` waits too.